The smart-config connect screen no longer builds against the current shared code. The activity base class now exposes its context under a different name. The device-type lookup in VcooDeviceTypeList now expects a product id instead of a whole XDevice. This screen still uses the old forms, so the app fails to compile. The screen should compile again and behave as before: configure Wi-Fi, scan for unbound devices, list each found device with its icon, name and MAC, and show the failure states. Sibling provisioning screens have the same breakage and should be brought in line too.

SmartConfigConnectActivity extends BaseActivity<DevicePersenter>. It uses an inherited `context` field in many places:
- getting the WifiManager in initData
- creating the WifiConfigurator in startConfigure
- building the CloudInitHelper config and init call inside startSearch
- resolving colour resources in the failure layouts
- the `com.blankj.utilcode.util.a_2.o(...)` guard at the top of showSearchFailure, startSearch, and the scan callbacks onScanResult, onComplete and onError

The meaning of that guard's name is unclear. From how it is used, a false result makes the method return early without touching the views.

The adapter's convert method calls VcooDeviceTypeList.getDeviceEntity(item) with the XDevice. It then reads drawableId and name from the returned ProductEntity.

The base activity's context is probably now named `mContext`, and the lookup probably now takes the product id. Every old reference fails to resolve. Nothing in the screen's logic is wrong. Only the names and signatures it depends on have moved.

The fix is a mechanical rename from `context` to `mContext` at each use. The adapter should pass item.getProductId() to the lookup. I could add a local `context` alias or an overload of getDeviceEntity that accepts an XDevice. That would shrink the edit, but it would leave two names for the same thing and keep the old API alive beside the new one. Calling the new members directly keeps this file consistent with the other activities that need the same treatment. I also won't switch these calls to `this`. Some run inside anonymous classes (the timer task and the scan callbacks), where `this` would mean the inner object. The inherited field avoids that problem.

On edge cases, the guard now receives `mContext`. It must keep the same early-return behaviour in the callbacks that arrive after the user leaves the screen. It is worth confirming that `mContext` refers to the activity itself and not the application context, or the check could change meaning. In the adapter, the MAC is still concatenated with an empty string, so its display is unchanged. It still needs a look what the new lookup returns for a product id it doesn't know. The old version may have used other fields of the XDevice, and a device whose product id is missing from the table might now map differently.

Other files need the same work:
- SmartConfigConnectActivityTest needs both the context rename and the product-id lookup.
- GuideAPConnectActivity, GuideAPConnectActivityV2 and WifiConnectForVcooActivity need the context rename.
- The two GuideAP activities also call showLoading and hideLoading. These have become showLoadDialog and dismissLoadDialog, so they need renaming too.

I'll search the project for remaining bare `context` uses in BaseActivity subclasses, and for other getDeviceEntity callers, since more screens are probably affected.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things:
- The adapter still shows the correct icon and name for a device with a known product id.
- The failure states set the reset button's text colour to white with the shape_28d49b_100 background.
- The scan callbacks return early without touching views once the activity is no longer valid.

A check that startSearch still initialises CloudInitHelper with the expected builder settings would also catch a broken context being passed through.